The composable lambda classes in this UI layer, ItemButtonContent among them, are typed against unclear local interfaces such as ev.f_2 for three-argument bodies, ev.a_2 for no-argument callbacks and pu.a0_2.a for the unit result. That ties them to names nobody can read, and callers that hold standard Kotlin function types cannot pass them in directly. These classes should use the standard Kotlin function interfaces and kotlin.Unit everywhere, so they read clearly and work with the rest of the Kotlin/Compose code. Behaviour must not change.

Right now ItemButtonContent implements ev.f_2 with a method f(Object, Object, Object). It stores its click callback as ev.a_2, casts the remembered click wrapper back to ev.a_2 before handing it to MiscHelpers.buttonText, and returns pu.a0_2.a. These unclear names stand for the standard Kotlin shapes: a three-argument function, a no-argument function and Unit. So I can swap them one for one. The class becomes a kotlin.jvm.functions.Function3 whose method is invoke, the callback field, constructor parameter, local and cast become Function0, and the return value becomes kotlin.Unit.INSTANCE.

I could keep the local interfaces and add adapters. That would double the indirection and leave readers still guessing. A direct rename keeps the bodies as they are: same remember logic keyed on composer.f(onClick), the same ActionInvoker wrapper, and the same flags 3504 and 736 passed on unchanged. Renaming f to invoke is the part to watch. The method name is load-bearing, so every caller that calls .f on these objects has to be moved to invoke together with the interface. I will keep the stale "// ev.f_2" comment on the override in mind, because it no longer matches the type. I also need to check that ActionInvoker really implements Function0, or the cast of the remembered value fails at runtime. MiscHelpers.buttonText's parameter type probably needs the same change too.

The same conversion has to go across the sibling lambda classes, including BottomBarContent, ContentLambda and UpNextOverlayContent. BottomBarContent's routes list also moves from qv.b_2 to ImmutableList, and their Function1 callbacks move from ev.c_2. A test should render the item in both compact and normal mode and click the button to check that onClick fires. It should also check that invoke returns Unit.INSTANCE.